Certificate issuers can be deleted through the CA API by id. That should no longer be possible: an issuer, once created, should stay in place. Issuers are probably referenced elsewhere, so a caller deleting one could leave data that points at nothing.

Today `CaController` exposes `deleteCa` on a DELETE of `/{id}`. It resolves the issuer through `getCaFromId`, calls `caRepository.deleteById(id)`, and writes a `KLogger` entry at level 4 naming the issuer and its id. Nothing in that method checks whether anything else still depends on the issuer. Certificates, requests or OCSP settings probably refer to it, but that needs a look.

I could set `hidden = true` on the `@Operation` annotation. That only hides the endpoint from the API docs and leaves it callable, so I will remove the endpoint and drop the now-unused `DeleteMapping` import. Any client or UI code that calls this DELETE still needs checking. A test should pin down that a DELETE on an existing issuer's id does not remove it from `CertAuthorityRepository`. It should also check that the call is rejected, probably with a method-not-allowed status, rather than reaching a handler.